The class/course selection screen crashes when the site list is absent, and the first site row is placed under a hard-coded view rather than under the header separator that the screen builds at runtime. Rows should lay out correctly, and an empty or missing list should not crash.

The loop that builds one RelativeLayout per entry in siteList assumes the list exists. When siteList is null, calling size() throws and the screen dies before anything is drawn. Also, for the first row (i==1), the code adds a BELOW rule against R.id.selectSiteLine1. Just above the loop, a lastSeparator view is added to siteLayout, and the comment says later rows anchor to the separator added before them. So the first row should anchor the same way, to lastSeparator. Otherwise it depends on a static id that may not match the header separator in siteLayout.

I am adding a null check to the loop condition and not wrapping the block in an if. That keeps the change small, and a null list simply produces no rows. The first row will use lastSeparator.getId(). This only works if lastSeparator has an id assigned before the loop. If it is still View.NO_ID, the BELOW rule will not work as intended, so I still need to check where it gets its id. A test should cover three cases: a null list (no crash, no rows), a single entry (positioned under the header separator), and several entries (each under the separator before it).